The trip list adapter, TripAdapter, lives in an oddly named package, app.velrivio, apart from the other app-level classes such as helpers, listeners and attrs. Move it to a clearly named adapters package so it is easier to find and the package layout stays consistent. This file's import must follow the move.

This file imports TripAdapter from app.velrivio. It sits beside imports from app.attrs, app.helpers and app.listeners, which are named by role. The meaning of "velrivio" is unclear. I am moving the adapter into app.adapters to match that role-based layout. In this file that means dropping the old import and adding app.adapters.TripAdapter in its sorted position after the androidx imports. Nothing else here needs to change, because the class name and how it is used stay the same.

The adapter class itself has to be relocated, with its package declaration updated. Any other file that imports it from the old package probably needs the same import change, and I still need to search the project for those. Leaving the class in the old package and adding an alias would keep the odd name around. A build that compiles every reference to TripAdapter is the main check, and the trip list should still show and behave as before.